Every test class in the mod's test suite repeats the same per-test setup: start the mod through the example, make a fresh ServerLevel, and join a ServerPlayer to it. On top of that, MenusTest reaches into BlocksTest for its static helper to place a block as the player, passing the player in by hand. This duplication is tedious and easy to get out of step. The test classes should share one setup, and the helpers for placing and right-clicking blocks should be available to any test without borrowing them from another test class.

Right now MenusTest, BlocksTest, ToolsTest and PocketsTest each declare their own level and player fields. Each also has a @BeforeEach join() method that calls BetterCaveUpdateExample.start(), builds a new ServerLevel, and gets a player from BetterCaveUpdateExample.join(level). BlocksTest also holds static place(player, item, base, face) and rightClick(player, pos) helpers. MenusTest calls BlocksTest.place to set down the improved furnace before right-clicking it, so one test class depends on another.

I'll move the fields, the setup, and both helpers into one package-private abstract base class that the test classes extend. With level and player on the base, the helpers become instance methods. They drop the player parameter and use the level field directly instead of player.m_9236_(). That lets MenusTest call place(...) like any other inherited method. I'm choosing inheritance over a static utility class or a JUnit extension because every one of these classes needs exactly the same fields, and the tests read those fields directly everywhere. A base class keeps every test body unchanged except for the helper calls. It must stay abstract so JUnit doesn't try to run it as a test class.

In MenusTest I'll swap the class header, change the BlocksTest.place call, and drop the imports that go unused: BetterCaveUpdateExample, ServerLevel, ServerPlayer and BeforeEach. The other test classes get the same treatment, keeping imports they still use, such as ServerPlayer in PocketsTest. Other tests that called BlocksTest.place or rightClick probably exist as well, and each will need the same rewrite. The behavior I need to keep is that every test still gets a fresh level and a joined player. Otherwise the existing tests stand as the check, and the furnace-menu test should still get SUCCESS when the furnace is right-clicked.